In the mode-based voucher list, expanding or collapsing the details of the last row crashes the app with a NullPointerException. Toggling details on any row, including the last, should work in every list mode without crashing.

GuildVoucherAdapter has a constructor taking displayMode, privilege and a refresh callback. Its own doc comment says selector stays null there, so onDetailToggle on the last row throws a NullPointerException. onDetailToggle stores isDetailShown in prizeInfo.hasShowDetail. Then, when position equals getCount() - 1, it calls selector.setSelection() unconditionally, so a null selector crashes on the last row.

The smallest fix is to add a null check on selector alongside the last-row check. I considered passing a no-op Selectable from the mode-based constructor. That would hide the difference between the two modes and cost an extra object, while the guard stays local to the one call. Other uses of selector in the file still need a look for the same assumption. The constructor comment also needs updating so it says the last row simply does not reposition. A test should build the adapter through the mode-based constructor, toggle details on the last position, and assert no exception and that hasShowDetail updates. A second test should check that setSelection is still called when a selector is present.